When a crime report includes a photo, the image-compression step sometimes fails to decode the chosen file. It then quietly falls back to the original path, and the photo is not downscaled. Photos attached to reports should be decoded and compressed reliably wherever the app runs, including under the test suite.

Right now `compressImage` decodes the file twice with `BitmapFactory.decodeFile`. The first pass sets `inJustDecodeBounds` to read only the dimensions. It then doubles `inSampleSize` until the longer side divided by it is no more than 1024. The second pass decodes the real bitmap. If that bitmap is null, the method returns the original path. `decodeFile` hides how the file is opened. In the environment the new crime-report test runs in (Robolectric with native graphics), it probably does not decode a real file on disk the way we need. The result is a null bitmap and no compression.

I'll put one small private helper behind both passes. It opens a `FileInputStream` in try-with-resources and calls `decodeStream` with the same options. It returns null on any exception, which keeps the existing null fallback. A missing file gives a null bounds pass, so `outWidth` and `outHeight` are probably left unset and the loop does not run. The second pass is then null too, and the original path comes back, as it does today. I need to add the `FileInputStream` import. A test should write a real large JPEG and check that a compressed file comes out and reaches the backend.